The RecyclerView holder for the OnePlus article-list card should render through the shared `OnePlusSubItemView` composable. For that to work, the composable needs to follow the project's usual conventions.

Today it relies on a one-off haptic click wrapper, a `ColorUtils` contrast helper for title colour, and a CleverTap call for the swipe event. That call does not send the widget's own title or which item was in view.

Wanted:
- Taps on hero and small cards, and on their listen icons, give the standard haptic feedback before the action runs.
- Titles stay readable on light and dark palette backgrounds.
- The swipe analytics event carries the widget title and the first revealed item.

The composable has three problem areas.

- **Visibility tracking.** `OnePlusSubItemView` watches a visibility flow. The first time the rest of the list becomes visible, it sets `reported` and calls `CleverTapUtil.sendWidgetSwipeEvent` with the tracking context, view purpose, section title, a hard-coded "onePlusArticleList" tag and the whole `restItems` list.
- **Clicks.** `HeroCard` and `SmallCard` route every card and listen-icon click through `view.clickHaptic { … }`.
- **Title colour.** When the Palette callback picks a background, they derive `titleColor` from `ColorUtils.contrastColor(bgColor)`.

The holder is switching from the old card content to this composable, passing `items`, `color`, click lambdas, `viewPurpose` and `sectionTitle`. So these calls now need to line up with the helpers the rest of the app probably uses: `setAndUpdateHaptics` on a `View` is already used by other adapters in the core utils, and swipe events should go through a shared tracker.

**Haptics.** I'll replace each `clickHaptic` block with a plain sequence: `view.setAndUpdateHaptics()` first, then the callback. That keeps feedback before the action and doesn't rely on the callback being run from inside a wrapper.

**Title colour.** I'll compute it inline from Compose's `luminance()`: strictly above 0.5 gives black text, otherwise white. This drops a dependency on a colour utility whose threshold I can't vouch for here. One edge case: when the palette yields nothing, the fallback is `Color.Transparent`. Its luminance is 0, so the title goes white. That matches the white listen-icon tint, but it's worth a visual check on a light page background.

**Swipe event.** The new tracker call adds `items.title` and position 0. Instead of the full list, it passes `restItems.firstOrNull()`, so an empty remainder sends null rather than failing. The `reported` guard still keeps it to one event per composition. I still need to confirm the tracker accepts a nullable item. I also need to confirm whether any other callers of `sendWidgetSwipeEvent` with a list should move to the tracker too.

**Other changes.** The holder's wiring covers the rest: header "see all", item clicks resolving `applink` before `link`, and audio clicks.

**Tests.** A test should pin down:
- The title-colour mapping on both sides of the 0.5 threshold, and for the transparent fallback.
- That the swipe event fires exactly once, with the widget title and the first rest item, even if visibility toggles again.
- That each clickable triggers haptics and then its own callback exactly once.